The crop state updater does not correctly fulfil its five-argument function contract: its `invoke` does not match what the generic `Function5` interface declares. So calling it through that function type fails or does not build. It should work when invoked generically, like the other four arguments.

Right now `invoke` takes four `Object` parameters and a fifth typed as `Number`, and is marked `@Override`. `Function5`'s `invoke` takes `Object` in every position once generics are erased, so a `Number` fifth parameter does not override it. At best it is an unrelated overload, and with `@Override` it probably will not compile. Any caller holding the updater as a `Function5` cannot reach this body. The second, third and fourth arguments already follow the right pattern: take `Object`, then cast to `Number` and call `floatValue()`. I'll make the fifth do the same rather than adding a separate bridging method, which would leave two entry points to keep in sync.

A `null` fifth argument still fails with a null pointer error, as before. A non-`Number` one now fails with a cast error. Either way this happens among the argument casts, before `Intrinsics.n` checks the bitmap and before any state is written, so the "state unchanged on failure" promise still holds.

Call sites that passed a `Number` directly may need a look. A test should invoke the updater through a `Function5` reference with numeric values, including a non-`Float` `Number`, and check the resulting crop state.